In the click and long-press handlers set up by `zPlatformClickable`, the view's tag is cast to a `ScreenComponent` but stored in a local named `itemView`. The name suggests a view, not a screen component. Rename it so the handlers read accurately and future maintainers aren't misled.

Both listeners in `zPlatformClickable` read `tag` at click time, cast it with `as? ScreenComponent`, and call `proceedDoPerform` on the result. The tap case does this with `ZPActionType.Tap` and the long-press case with `ZPActionType.LongPress`. In each, the result lands in a local called `itemView`. Since the extension receiver is itself a `View`, that name points a reader toward the wrong object. The existing comment already says the tag has to be a ScreenComponent, so the code and the comment disagree on what the value is.

I'm renaming the local to `component` in both branches and changing nothing else. The tag is still read lazily, a missing tag still short-circuits through the safe call, and the long-press handler still returns true. I considered a shared helper for the duplicated cast-and-invoke, but it would widen a pure naming fix. The locals are scoped to their listener lambdas, so nothing outside needs updating. No new test is needed beyond the existing ones still passing, though it would be worth pinning that a non-ScreenComponent tag produces no dispatch.